The task-monitor service test depends on MainActivity. It boots the full boot screen only so it can take the service intent that screen starts. That ties the test to the boot activity and whatever that activity does on create. It also assumes the process-wide log module is in a usable state for this test's application, which breaks when other tests in the same JVM have already set it up. The test should build the service on its own and start the logging module fresh, as a new process would. Then it checks app-end logging on task removal reliably and in isolation.

Today the test calls StubHost.setUp(), builds MainActivity and takes its next started service intent. It passes that intent to Robolectric.buildService for TaskMonitorService, both for the first run with no logged-in user and for the second run as "learner". It also sends ShadowLog to System.out. So TaskMonitorServiceTest carries everything MainActivity's onCreate does. Whether MainActivity starts the monitor at all is a separate concern that probably belongs in a MainActivityTest. The service itself does not need that intent. A plain buildService(TaskMonitorService.class) exercises onTaskRemoved the same way, so I drop the activity and its import and build the service directly in both places.

The harder part is logging. HNLogMgr and LogWrapper keep static singletons: HNLogMgr holds hnLogMgr and logServer, and LogWrapper holds instance. Robolectric gives each test a new Application, but these statics survive across tests in the same JVM. They can still point at an earlier test's context or server. The appEnds() count this test polls could then never move. Booting MainActivity used to mask this, or only worked by test order. Instead I add a small reflective clear(type, fields...) helper that nulls the named static fields. Then I call RuntimeEnvironment.getApplication().onCreate() so the application sets the log module up again against this test's stubs, as a fresh process would. I could add reset hooks to production code, but reflection keeps the change inside the test. The cost is that renaming those fields breaks the test loudly, and that is acceptable.

The assertions stay as they are. With LoginID empty, removing the task logs no app end. With "learner" logged in, onTaskRemoved stops the service itself (isStoppedBySelf) and an app-end entry arrives within the polling loop. I also remove the leftover ShadowLog stream redirect, which was only debugging.